The home screen starts a background ticker that wakes once a second to refresh the flash-sale countdown. Nothing ever stops it. After the screen is closed, the ticker keeps running and keeps the finished screen in memory, and every new home screen adds another ticker. The ticker should end when its screen is destroyed. The countdown's minute-based refresh should also keep repeating reliably: the reset of its seconds counter currently depends on UI-thread timing.

The ticker is an anonymous Thread created as a local variable. The comment above it says it runs once a second until it is interrupted, but nothing ever interrupts it. Because it is an inner class, it also holds the activity for as long as it lives. I will keep the thread in a field, t, and call t.interrupt() in an onDestroy override before super.onDestroy(). The interrupt wakes Thread.sleep(1000). I still need to confirm that the loop's catch or its loop condition then actually ends the thread rather than carrying on. I also need to check that every path through onCreate reaches the point where t is assigned, because otherwise onDestroy would dereference null.

The second problem is myTime. The background thread increments it and checks myTime == 60, but the reset to 0 happens inside the runnable posted to the UI thread. If that runnable runs late, the thread can already have incremented past 60. The runnable's equality check then fails, myTime never returns to 0, and the once-a-minute refresh stops for good. The field is also written from two threads with no synchronisation. Moving the reset onto the ticker thread, just before posting, means only one thread owns the counter. I will update the comment that says the reset happens in the posted runnable.

A test should start FirstScreen through Robolectric and find the one new thread whose enclosing class is FirstScreen. It should then destroy the activity, join that thread with a timeout, and assert that it is no longer alive.